The view-binding classes call an overloaded finder method named only `a`. One name covers two different jobs: finding a required view in the source, and casting a view that has already been found. A reader can't tell which one a given line does without checking the argument types. I want these bindings to use the finder's descriptive method names so each call says what it does. Binding behaviour must not change: same ids, same description strings, same target types.

In the telephone-login binder, every field assignment goes through `finder.a(source, id, description, Class)`, and the `pl_rl_area` click target goes through the three-argument `finder.a(source, id, description)`. The other binders use the same name a third way: after looking up a view that is both a field and a click target, they call `a(view, id, desc, Class)` on the found view to cast it. So one identifier stands for three operations. The fix is to spell each call site with its real meaning. Typed field lookups become `findRequiredViewAsType`. Untyped lookups for click targets become `findRequiredView`. Where a view has already been found, as with the send button, close, confirm and the make-up-info icon and name rows, the call becomes `castView`.

I could add local helper methods, but it is better to call the finder's own names directly. That keeps every binder consistent, and the descriptive names are probably the ones the finder API already offers. This needs a check in the project before I rely on it. In this file, every id, description string and class argument stays exactly as it is, and so does the debounced listener on the area row. The same renaming has to be applied across the other binders so that no `a(` call is left anywhere. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.